Every screen hard-codes the full server address for its API calls, and the hosts don't even agree from file to file. Pointing the app at a different backend means hunting through every request. The business-type dialog, like the rest, should use one shared server address that can be changed in a single place.

The dialog's paging request calls NetUtil.handleResultWithException with a complete literal address ending in /DSP_API/businessType/getBusinessType, sending page_size 20. Other screens do the same, and their literals use several different hosts while sharing the /DSP_API prefix. So which server a call reaches depends on which file made it, and moving environments means editing every call site. I'll build the address from NetUtil.BASE_URL plus the endpoint path. Keeping the root next to the networking helper that every caller already uses avoids a separate config lookup in each screen.

The joining needs care. The path I append starts with a slash and omits /DSP_API, so the base must carry that segment with no trailing slash, or requests produce a double slash or drop the prefix. I should confirm the constant's value once. This has to be applied to every call site at once so no stray literal keeps pointing at an old host. Parameters and callback handling stay as they are. A test should pin down that the dialog's request goes to the base URL followed by /businessType/getBusinessType and still sends page_size 20.